The Open Database Object search does not work yet. Its selection is held only as an untyped placeholder, and the selector and the server lookup behind it are stubs. Typing a name should list matching objects from every connected server and let the user open one.

Today DatabaseObjectFilter stores its index selection as a plain Object, takes it in the constructor and hands it back from getIndexSelection. Because nothing says what a selection is, the code that should run it has nothing typed to read from. ObjectSelector.select and SelectionUtil.getServerIdentifier just throw a TODO-API UnsupportedOperationException. The fix is a real selection type, ObjectSelection, that carries the pattern, the object types and the servers. The filter should keep that type in the field, the constructor and the getter. I'd rather do that than cast an Object at every use, because a wrong argument then fails at compile time.

Other code has to move with it. The selector and SelectionUtil change to take ObjectSelection, and the providers build one from their datasources. Any other callers of getIndexSelection probably need a look. A test should open the dialog on both sample servers, type a prefix, and confirm that it lists matches from each and returns the chosen record.